In SplashScreenGetWebServiceData, the local holding the full service URL is called `hostAndHost`. The name does not say what the value is and makes readers wonder whether a host is duplicated. Rename it to describe the endpoint URL, with no change in behaviour.

The products fetch in SplashScreenGetWebServiceData builds a string from `WebServiceManager.sanitizeWsUrl(url)` plus "/Service.asmx/". It stores that string in `hostAndHost` and passes it to `WebServiceManager.retrieveData` with the method name "GetAllABMProductsSmall". The comment above already explains that the value is a base URL to which a method name gets appended. The variable name contradicts this and suggests two hosts are joined. I want a name that matches the comment: `endpointUrl`. It is a plain local rename inside one try block, so the computed value, the call and the handling of `response?.Products` all stay the same.

I am doing similar vague-name cleanups elsewhere, such as the `location` getter's local and the `progressSync` parameters, so this one fits that batch. No test needs to change, because behaviour is identical. Building the project is enough to confirm that nothing else in the block still refers to the old name.